The vendor list row binding resolves its child views through a helper on kotlin.ResultKt. That class is Kotlin's result utilities and has nothing to do with view lookup. It hides what the binding depends on, and it breaks as soon as that class changes or is shrunk away. The binding should look up its six required children through the standard view binding support library. Its behaviour should stay exactly as it is today: same lookups, same first-missing-view error, same root cast. The kotlin import should go.

Today GoogleVendorListItemBinding.bind walks six ids in a fixed order: gv_show_more, switchButton, vendor_name, view3, view_powered_by_logo and vl_items. For each one it sets i to the id it is about to check, then calls ResultKt.findChildViewById(rootView, id) and, except for view3, casts the result. If a lookup returns null, the nesting falls through, and the error names the first view that is missing. The only problem is where that lookup lives. A child-view finder on kotlin.ResultKt is an odd dependency and is unclear at best. The method the binding actually means is ViewBindings.findChildViewById from androidx.viewbinding. ViewBinding is already imported, so the library is already on the classpath.

So I add the androidx.viewbinding.ViewBindings import and drop kotlin.ResultKt. Each of the six calls then goes to ViewBindings.findChildViewById with the same arguments and the same casts. I keep the nested null checks and the running i variable as they are, so the failure message still reports the first absent id. Rewriting the method in another style could be cleaner, but it would put that contract at risk for no gain. The final cast of the root to RelativeLayout also stays.

Other bindings may still call the same ResultKt helper. Those need a look, because once nothing uses the helper it can probably be removed. A test should inflate the row layout and check that bind returns non-null fields for all six children. It should also build a root that lacks one child, for example vendor_name, and assert that the resulting error names that id, not a later one.